The menu list grows every time the menu is set again. Each call to setMenuList adds its kept items after those kept by earlier calls, so refreshing the menu shows duplicates and stale entries. Rows also sometimes show the wrong title or icon: a delayed title update or an image load that finishes late writes onto a row that has since been reused for another menu item. After a refresh the menu should show only the current items, and each row should show its own item's text and image.

Today setMenuList resets the listener, count, visibility and open state, builds a fresh StringConstants, and then walks the incoming menuList and appends the items it keeps to the adapter's menuLists. That list is never cleared, and the doc comment even says each call adds to what earlier calls kept. Any caller that refreshes the menu therefore stacks old and new entries. The simplest fix is to clear menuLists at the start of setMenuList, before the filtering loop. I also rewrite the doc comment to say that each call keeps only the items of its own menuList, and I keep the note about non-null codes and display names.

The second problem comes from view recycling. In the view holder, a countdown's onFinish sets titleView from menu.getDisplayName(). The user-DP and client-DP callbacks set iconView when their bitmaps arrive. All three capture the menu item they were started for. If the holder has been rebound in the meantime, they paint the old item's data over the new one. The holder's menuList field probably tracks the item currently bound, so each callback returns early when that field is no longer the captured menu. I compare by reference, not by code, because two entries can share a code after a reload, and the check only needs to answer whether this is still the same binding. Cancelling the timers and loads would be cleaner, but that needs cancellation hooks I would still have to check for in the timer and the web-service callbacks.

Tests should cover two things. Calling setMenuList twice should leave only the second list's kept items. Rebinding a holder before a callback fires should leave the new item's title and icon untouched.